The image-load listener that hands results to a ResultCallback is written against an interface and hooks whose names are unclear, while the rest of the image code is moving onto Glide's standard, readable API. It should plug into Glide's request listening directly, so success delivers the loaded Bitmap and failure reports failure, and so the class can be read and maintained alongside the other Glide call sites.

Right now ImageLoadListener implements O0000OOo. Its one-argument O000000o(Object) casts the resource to Bitmap, passes it to callback.onResult, and returns false. The no-argument O000000o() calls callback.onFailure and returns false. The other image helpers, such as ImageLoaderUtil, BitmapDrawableCallback and the gallery activity, are being rewritten against Glide's named types. This listener is the odd one out. I'll make it a RequestListener<String, Bitmap>. onResourceReady then carries the Bitmap, the model, the target and the cache flags, and onException reports failure. I'll keep both returning false so Glide's own handling, such as setting the target or the error drawable, still runs. With the typed parameter the Bitmap cast becomes redundant, but it does no harm.

The success path calls callback.onSuccess. I still need to check that ResultCallback declares that method and that no other caller still uses onResult. The generics also need to match where the listener is attached. That request probably has to be a bitmap load keyed by a String URL, otherwise it won't compile, so that call site needs a look. A test should confirm that a ready resource reaches onSuccess as the same Bitmap, that an exception calls onFailure exactly once, and that both hooks return false.